When a list listener is cancelled, the code is supposed to retry re-registering only a limited number of times. In practice the retries never stop, because each retry starts with a fresh error count. A list that keeps failing should give up after the intended number of consecutive cancellations, and a successful read should reset the count.

Right now each ListChangeChildEventListener keeps its own `errors` field, starting at 0. On cancellation the listener removes its entry from `listChangeValueEventListeners`, checks `errors < MAX_ERRORS`, increments, and calls `addListChangeListener(listKey, listChangeListener)`. That call builds a brand-new listener, so the next cancellation sees `errors` at 0 again. The limit never triggers, and a list that keeps failing loops forever.

I'll move the count out of the listener and onto ListClient, in a map keyed by list key next to the `listening` map. A retry reads the count for its key, defaulting to 0 when there is none. While that count is below MAX_ERRORS it stores count + 1 and re-registers. On success the entry is removed, which also keeps the map from growing. The count has to survive the old listener being dropped, and keying by list key is the natural way to share it across all the listeners for one list. It is a plain HashMap, which is fine as long as these callbacks all arrive on one thread; that probably holds, but I should check. A test should cancel repeatedly and check that re-registration stops after MAX_ERRORS attempts, and that a success in between lets retries start again.